The capture preview layout binding cannot take its variables through the generic by-id setter. Setting the view model, ready state or colours that way has no effect, so those values never reach this layout. It should accept these three variables and ignore any others.

Today `CapturePreviewLayoutBindingImpl` has individual setters for viewModel, isReady and colors, and its dirty-flag comment tracks those three. But it has no `setVariable` override of its own, so a caller using the generic path probably gets no assignment. That likely includes a parent layout that includes this one as `capturePreview` and passes variables down. I'm adding the override to this binding and to the other generated bindings that lack it, so they all behave the same way.

The override is a plain if/else on the id that casts the value and calls the existing setter. That way dirty flags and notifications stay in one place. For each branch I use the id that the matching setter itself notifies: 61, 11 and 6 here. I don't assume a name-to-id mapping, and the same numbers may mean different variables in other bindings. An unknown id returns false and a known one returns true. A value of the wrong type throws a ClassCastException from the cast. Tests should check that each id reaches its setter and returns true, and that an unrelated id returns false and leaves the state alone.